When someone upgrades from the legacy app, none of their old data comes across at first start. Their theme, catalog sort and mode, seen news, and ad counters such as free downloads and launches are all lost. Stored preferences like saved catalog filters are also not applied when the main screen opens. The app should import the legacy data exactly once, at the first start, so that later changes are never overwritten. When there is no legacy data, it should apply the stored preferences. People should keep their settings across the upgrade.

Right now the view model's `init` does three things: it hands `billing` an empty account via `onAccountChanged(null, false)`, mirrors `billing.state` access into `_state`, and calls `refresh(false)`. Its own comment admits no legacy record is handed over. Nothing reads the legacy key/value store or applies stored preferences such as `catalog_filters`. `StartupSync` already describes the full start sequence, but it reaches for view-model members that don't exist here: `accountRepository`, `preferences`, `onboarding` and a `legacy` field on the startup result. So it can't be wired in as is.

I'd rather give the view model the surface `StartupSync` calls than rebuild the sequence inside the view model. That means adding several members:
- `fetchStartupState` runs `LegacyStorageMigrator.loadOrMigrate` and fills `AppPreferences` from the returned profile once. `StartupSync` calls it on `Dispatchers.IO`.
- `librarySync`, `adCounters`, `splashVisible` and `startupComplete`.
- `awaitFirstPage`, `openLink` (through `DeepLinkParser` and the intent handler's `deepLink`), `isPremium` and `syncFavorites`.
- `onAccountChanged`, which copies the current access into state and refreshes billing only when there was no previous account.

The old `init` goes away, and a new `init` at the very end of the class launches `StartupSync.run`.

Keeping the old `init` alongside the new one is tempting, but it would start a second collector on `billing.state` and a second refresh. That would race with the startup state update. Following the account probably belongs in the sequence, which now knows the startup result. Placing the `init` last also matters in Kotlin: property initializers run in order, so `splashVisible` and `startupComplete` must exist before the coroutine touches them.

`syncFavorites` needs care:
- With no signed-in `userId`, or an empty payload, it returns early.
- It takes the per-category checkpoint before sending. Anything the user changes during the send is then still pending afterwards.
- `CancellationException` is rethrown so the scope can cancel.
- Any other failure returns without marking anything synced, so the changes stay pending for the next attempt.

`awaitFirstPage` waits for either wallpapers or an error, so the splash can't hang when the first load fails. The import must stay one-shot. The migrator turning the legacy store into a snapshot on the first start is meant to ensure that, and I should confirm the ad counters carry their own imported marker.

`StartupSync` itself has to follow:
- It uses `viewModel.billing` and `AppPreferences(…, 1)`.
- It aliases `ProfileSyncResult`, `StreakProgress` and `UsageParser` in place of the old types.
- It reads catalog filters only when they are stored, and otherwise keeps the state's own values.

`LegacyProfile` gains a `storage` view of its string extras, and `AdFrequency` describes the counters. `StreakRepository` exposes `loadProgress` and `saveProgress`, probably so that a legacy streak can be merged. The view model needs its new imports.

A Robolectric test should build `MainActivity` and wait until `startupComplete` is true. It seeds `RKStorage` with a `catalystLocalStorage` table holding the following, then checks the results:
- A legacy theme of "light" becomes `Light`.
- `sort_menu_cache` with latest and desktop gives `CatalogSort.Latest` and `desktop` true.
- The free download count of "7" lands as 7 in `one4wall_ads`.
- A launch count of 4 reads back as 5, so the import counts this start.
- The seen news ids are copied.

A second start, after editing downloads and theme, must keep those edits, which proves the import ran once. With no legacy store, stored `catalog_filters` of trending and universal must apply, and `legacy_imported` must stay false.